The binding implementation classes in the comp and engineering modules look up their variable ids through a separate `binding.BindingVariables` class. The rest of the data-binding setup uses the ids from the shared data module's `BR` class. Because the two sets of ids can drift apart, `setVariable` and `notifyPropertyChanged` may match or notify the wrong id. These classes should resolve carData, viewModel, warehouse, warehouseModule, userId and model from `com.raldadex.zhucheng.data.BR`, so that ids agree everywhere.

Right now `ActivityCompCarAddBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariables.carData`, `viewModel` and `warehouseModule`, and returns false for any other id. The setters for car data and view model raise dirty bits 0x1 and 0x2, then call `notifyPropertyChanged` with the same `BindingVariables` ids. If a caller passes an id taken from `BR`, and the integers differ, the lookup misses. The variable is then silently ignored and no rebind happens. The cleanest fix is to use one source of ids, `com.raldadex.zhucheng.data.BR`. I prefer that over keeping `BindingVariables` and trying to keep its numbers in step by hand. I only swap the import and the qualifier. The dirty-flag bits, the casts and the fall-through to false stay as they are.

The same swap has to happen in every binding impl that imports `binding.BindingVariables`. That covers the mileage-miss, refuel, maintenance-records and return-add activities, plus `ItemEtVisitAddBindingImpl` in the engineering module. I still need to check that `BR` in the data module actually declares every name these classes use: carData, viewModel, warehouse, warehouseModule, userId and model. Otherwise compilation breaks. I also need to check whether anything still references `BindingVariables`. For tests, `setVariable(BR.carData, …)`, `BR.viewModel` and `BR.warehouseModule` should each return true and set the field. An unrelated id should return false. Setting carData should notify observers with `BR.carData`.